When a filter download goes wrong, nobody is told. If the host cannot be reached, the server answers with an error status, or the connection drops mid-transfer, the problem is only logged. The group then stays "downloading" forever in the filter shop and cannot be tapped again, and a half-written file can stay on disk. Separately, a URL whose file name has no extension (such as …/lut/plain) cannot be downloaded at all. I want every failed URL reported to the caller, no partial file left behind, and extensionless names saved normally.

Right now the `onFailure` handler in `downloadAll` only prints the stack trace. A non-2xx response throws an `IOException` out of `onResponse`, so the caller hears nothing there either. When writing the body fails, the catch block prints the exception and the `finally` closes the stream, file and body, but the file that was being written stays on disk. Because the URL never reaches `downloaded`, neither `onAllDownloaded` nor the broadcast fires, and callers are left waiting. `getTempFileName` takes the substring between the last slash and the last dot. When there is no dot, or the last dot comes before the last slash, that end index is before the start, so it throws.

I'll add a failure method to `DownloadCallback` that takes the group key and flag, and call it from every failure path. For a bad status I won't throw. I'll close the response and route it through `onFailure`, so there is one place that reports and the body isn't leaked. In the write path I'll delete the file and report. Adding a method to the interface breaks every implementer. `FilterShopActivity` needs a handler that probably clears the downloading state for the matching group on the UI thread. The existing test callback needs an empty override too.

The callback fires once per failed URL, so a group with several bad URLs reports several times. The UI handler has to be idempotent, and resetting flags and removing from a set already is. A failed group is never reported complete, which matches the existing contract. For the temp name, I'll use the last dot only when it sits after the last slash, and otherwise use the whole tail. So both a.b/c and a plain name with no dot get ".tmp" appended.

Tests should drive a small helper that waits for either "done" or "failed". One test uses an unreachable host, from a stopped MockWebServer, and expects failed. One cuts the socket off during the body and expects failed with no file left in the directory. One serves an extensionless path and expects done, with the content saved under the plain name.